When the image source is switched from the gallery to a folder in settings, the app does not treat it as a change if the chosen folder id matches the one already stored. The images then don't reload from the folder. Any switch from gallery to folder should count as a change.

In the result handler, the folder id comes back in the "send" extra as fld_id. Right now image_to_folder is set only by a null-safe comparison with the stored flder_id. If a user had a folder, moved to the gallery, and then picks the same folder again, the ids are equal and the flag stays false. Yet the source really did change, so the folder images never get loaded. The id comparison alone cannot see the source type. previous_setting already holds it, so I OR the existing comparison with a case-insensitive check for "gallery".

One edge case: previous_setting must not be null here, or equalsIgnoreCase throws. I still need to check where it is assigned. The comment also needs updating, while the else branch that clears the flag can stay. A test should pin down three cases: gallery to the same folder id sets the flag, folder to the same id leaves it false, and folder to a different id or from null sets it.